In the category goods list, a failed "load more" request leaves the page counter one page ahead. The next load-more attempt then skips a page of goods. When a load-more fails, retrying should fetch the same page again so no goods go missing.

The load-more listener on smartRefreshLayout increments pageNo before it calls loadGoodsList. The existing comment already admits that a failed request leaves the counter one page ahead. showError only calls super.showError() and finishRefreshing(), so nothing rolls the counter back. The next pull then asks for pageNo + 1, and the page that failed is never loaded. I could move the increment so it happens only on success, but that would mean touching the success path and the request arguments. The simpler fix is to step pageNo back by one in showError.

The edge case is the first page. A failed refresh or first load would sit at "1", and decrementing from there would give "0". So I only decrement when pageNo is not "1". I also update the listener's comment so it says showError steps the page back. A test should fail a load-more and check that the next request uses the same page number, and should check that a failed first-page load keeps pageNo at "1".